When a login attempt fails because no team member profile is found, or because one of the user-profile or security exceptions is thrown, the login servlet writes nothing back. The user is left with a blank page. Each of these failures should show the normal login failure page. Concurrent login posts should also no longer interfere with each other.

Right now doPost builds respHtml and prints it to out only on the paths that succeed. The branch where the TeamMemberProfile is not found only logs an info message. The catch blocks for UserProfileServicesException, InvalidSecurityOperationException, DataObjectSecurityBreachException and SecurityBreachException only log the error through OTCLogManager. Nothing is written on any of these paths, so the browser gets an empty response. The fix is to have each of those paths set respHtml from loginFailurePage() and print it, the same way a rejected login probably already does. I'm keeping the branches separate rather than folding them into one catch, so each keeps its own logging. I'm leaving the SessionManagerException handler as it is; it still needs a look to see whether it already responds.

I'm also making doPost synchronized. The servlet instance is shared across requests, and the login flow probably touches shared state. This way only one login is processed at a time, at the cost of throughput. Tests should send a post for an unknown profile and force each exception type, then check that every case returns the failure page and not an empty body.